The password-retrieval flow and the login permission check use misleading names. The request signature variables are called "reflex" and "reveal" signatures, and the permission check and its request code claim to cover only storage. They should be named for what they actually are, so readers aren't misled.

In RetriConfirmActivity the confirm step builds a string from "POST", the concatenated key=value parameters and the secret placeholder. It hashes that with SecretSignUtil.md5 and passes the result to getRetrievePassword. The locals are named reflexSignature and md5RevealSignature, which say nothing useful. It is just a signature and its MD5. I am renaming them to signature and md5Signature. RetrieveActivity has the same pattern with "GET", so it gets the same rename, plus isGood becomes networkUtils.

In LoginActivity, checkReadStoragePermissions and REQEUST_STORAGE_PERMISSION actually request nine permissions, and the constant is misspelled. They become checkPermissions and REQUEST_PERMISSIONS. Every caller has to follow: onCreate, the retry in the dialog, and LoginFragment.checkReady. Any other callers still need a search. I am not making the hashing a shared helper, because this is a pure rename. A test should confirm the signature and request code values are unchanged.